The up-next queue screen does the opposite of what the user asks. Adding a video to the queue, whether at the top or at the end, ends up removing it. Removing a video from its menu adds it back instead. Swiping an item away goes through a call the view model no longer answers to, and tapping Undo on the "item removed" snackbar removes the item again rather than restoring it.

The screen also no longer builds against the current queue entity, adapter and view model, and its code is hard to read. It should add, remove and restore items correctly.

Right now the queue fragment is built on calls with opaque names: a composite disposable created as `h.b.w.b()`, emptied with `d()` and filled with `b(...)`, visibility set through `z.a(v, flag)`, the snackbar styled with `h0`, `l0` and `i0` and shown with `T()`, drag started with `touchHelper?.H(...)`, and paging data handed over with `adapter.e(it)`. Its observers subclass `h.b.a0.b` and are attached with `.l(...)`. I can't check any of this by reading it, and that is probably how the real bug got through: the add and remove calls into the view model are crossed over.

The crossing is consistent. `addVideo(videoId, videoTitle, addToTop)` calls `viewModel.removeVideo(...)` for the new entry and `viewModel.removeVideos(disp)` for the shifted list. `removeVideo(videoId, index)` calls `viewModel.addVideo(removedVid)`. The swipe handler's Undo action calls `removeVideo(item)`, and the swipe itself calls `removeItem(item)`. So I am swapping each one to the intent: adding calls `addVideo`, removing calls `removeVideo`, Undo re-adds with `addVideo(item)`, and the swipe calls `removeVideo(item)`. For the add-to-top path the view model no longer offers a batch add. Rather than invent one here, I'll re-add each shifted entity with `addVideo` in a loop. That only works if `addVideo` replaces an existing row with the same key instead of inserting a duplicate, so I still need to check the DAO's conflict strategy.

The rest follows the current APIs. The entity fields are now `videoIdToQueue` and friends, so the id comparisons in `removeVideo` move to `videoIdToQueue`. The view model exposes `currentFlow` as a property, not `getCurrentFlow()`. The adapter is a `PagingDataAdapter`, so the call becomes `submitData`. The disposable container becomes `CompositeDisposable`, cleared and then disposed in `onDestroy`, and `add` keeps pending queries in it. The observers become `DisposableSingleObserver`, attached with `subscribeWith`. Visibility uses `isVisible` from core-ktx. `QueueActionListener` and `QueueAdapter` live in the queue adapter package, so they need explicit imports. The snackbar calls become `setActionTextColor`, `setTextColor`, `setBackgroundTint` and `show()`, keeping the same colours and the light-mode-only branch.

Some behaviour stays exactly as it is. A `MotionEvent` that isn't `ACTION_DOWN`, or is null, still doesn't start a drag. The empty-state collector still shows the empty screen when the current value is null and hides the list and the clear button. In `removeVideo`, the head entry is only removed when its id matches. For an indexed removal, `singleOrNull` still means that zero or several matches remove nothing. For an append, the position is still the last entry's position plus one, or 0 when the list is empty. Both coroutine jobs still run in standalone scopes and are cancelled by hand in `onDestroy`.

Other code has to agree with this. The view model must actually have `addVideo`, `removeVideo`, `currentFlow` and `getQueueOrNull` with these shapes, and `removeItem` and `removeVideos` should be checked for remaining callers before anyone relies on them disappearing. Any menu code that calls `removeVideo(videoId, index)` with an adapter position should be checked, since that index is compared against `indexOf` in the query result.

A test should fix the direction of each operation. Appending a video should give it position last+1, or 0 on an empty queue. Adding to the top should put it at 0 and shift every existing entry by one without duplicating rows. Removing by id with a null index should delete the head only when the id matches. Removing with an index should delete exactly the matching entry and leave the queue alone on no match or an ambiguous match. Swiping should remove the item, and Undo should bring it back. The empty state should toggle as the queue goes from empty to non-empty and back.